The table-of-contents tab strip is written against ViewPager listener and adapter methods under short, unclear names: it implements a `bu` interface and calls `c()` and `b(i)` on its adapter. The adapters are moving to the support library's named API, and the text view's font-size setter is being renamed, so the strip probably no longer builds or receives page callbacks. The strip should work with the standard ViewPager page-change listener and adapter API. Its behaviour must not change: one tab per page, a sliding indicator that follows scrolling, and icon tints.

Right now `TabStripStatic` extends `LinearLayout` and implements `bu`. It overrides `a(int position, float positionOffset)` to move the indicator and retint the icon tabs, and leaves `a(int)` and `b(int)` empty. Its adapter calls use `c()` for the page count and `b(i)` for a tab title. `getTintedBitmap` supplies icon tabs. Text tabs are `FLTextView`s sized with `setFontSize(0, titleFontSize)`. The count check in `onDraw` also uses `c()` to skip the indicator when there is only one tab.

These names no longer match anything around the strip. `TocPagerAdapter` and `MagazinePagerAdapter` now expose `getCount`, `getPageTitle` and `getItem`/`instantiateItem` under their real names, so the strip's calls have to follow. The `bu` methods don't line up with `ViewPager.OnPageChangeListener` either. The real `onPageScrolled` takes a third `int positionOffsetPixels` argument, so the two-argument `a` would probably not be recognised as the scroll callback at all. `setFontSize` on the text view is also being renamed to `setTextSizeWithUnit`, and `TOCPage` makes the same switch.

I'll rename in place and not add a bridging layer or forwarding methods under the old names. With `@Override` on `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, the compiler checks each one against the real interface. A shim would keep the unclear names alive and hide signature mistakes. The method bodies stay as they are. `onPageScrolled` takes `positionOffsetPixels` but doesn't use it, because the indicator already moves by `positionOffset` times the tab width: width 200 and offset 0.25 give 50px. `onPageSelected` and `onPageScrollStateChanged` stay empty. The first argument of `setTextSizeWithUnit` stays 0 with the value from `getDimensionPixelSize`, so the size should stay in pixels; I still need to check how the new method reads that unit.

On edge cases, `onPageScrolled` calls `tabViews.get(position)`, so `position` has to be a valid tab index. That holds as long as the adapter count doesn't change after the tabs are built. `TocPagerAdapter` fixes its count in the constructor, so it holds there. The retint loop runs to `pagerAdapter.getCount()` and relies on text tabs returning a null bitmap, so the `ImageView` cast only ever hits icon tabs. The indicator condition stays `getCount() > 1`. Where the strip registers itself on the `ViewPager` probably uses the named listener setter too, and that still needs a look.

This goes together with the adapter renames, `TOCPage` switching to `FLTextView2` and `setTextSizeWithUnit`, and `FLStaticTextView` implementing `FLTextView2`. Tests should pin down a few things. An adapter with N pages gives N tabs. The text tab's title comes from `getPageTitle`. A real ViewPager scroll reaches `onPageScrolled` and shifts the indicator by `positionOffset` times the tab width. After a scroll, only the current icon tab uses the selected colour. No indicator line is drawn for a single page. With two tabs or fewer, the title text size equals the `toc_preview_title` pixel dimension.